In the add-match screen, the Refresh button in the group, tournament and team picker dialogs does not work. It starts a network reload, but the list, the "nothing found" message and the loading spinner are updated right away, before the server answers. The user sees stale data, a wrong empty-state message, and a spinner that vanishes at once. Network or parsing failures in these requests are ignored, leaving the user with no feedback. Refresh should update the list only once the reload finishes. A failed request should show the screen's usual error state instead of failing silently.

Each picker dialog (groups, tournaments, and the two team pickers) has a `sucess` click handler. It shows `loader`, calls the matching fetch (`grouplist()`, `tournamnt_list()` or `team_list()`), and then immediately calls `notifyDataSetChanged()` on `recycleList`'s adapter, sets `noList` from the size of `listgroup`, `listtourna` or `listteams`, and hides `loader`. The comment above the group handler already admits the flaw. The fetch only queues a Volley request, so those three steps run against the old list contents, and the real response arrives later with nobody refreshing the view.

The fix is to defer those three steps until the response has been handled. I could give each fetch a completion parameter, but `grouplist()` is also called from inside another request's success path, and the team fetch is probably shared by several callers. Changing signatures would ripple through every call site that has no interest in a callback. Instead I'll add a single nullable field, `onListLoaded: (() -> Unit)?`. Each refresh handler assigns it just before calling the fetch. The fetches that refresh can trigger invoke it with `?.invoke()`, so calls made while it is unset do nothing. Each refresh handler keeps the list it already checked for the empty check, so the lambda bodies differ only in which list size they test.

Where the invoke goes matters. In the list fetches, I'll place it after the try/catch inside the success listener. That way it runs whether parsing succeeds or throws a `JSONException`. It also has to run in the `Response.ErrorListener`. Otherwise a timeout or HTTP error would leave the loader spinning forever, which would be worse than the current behaviour of hiding it too early. With the invoke in both places, every outcome of the request ends by resetting the loader and the empty state.

The other half of the problem is that every request in this part of the file swallows failures. The error listeners are empty and the catch blocks only print the stack trace. The screen already has `mainpage("no")`, which is probably the existing way of switching to an error or no-connection state. I'll call it in each catch block and each error listener, including requests the refresh buttons never touch: the one that chains into `grouplist()`, the two group-parameterised team requests that post `group`, and the remaining list request. In the list fetches, `mainpage("no")` must come before the callback, so the error state is set first and the dialog's loader is still cleared afterward. I should check that `mainpage` tolerates being called while a dialog is open and being called more than once in quick succession.

One subtlety to watch: the empty-state check now reads the list after the response has been parsed. So the fetch must clear and refill the list before the callback runs, not append to stale contents. That is worth a look in each fetch body. Also, because the field is shared, opening one picker and then another changes which lambda is stored. Only the most recent refresh's callback runs.

For tests, I'd stub the Volley queue with a response that is delivered late. The tests should assert that `loader` stays visible and the adapter is not notified until delivery, and that afterward the adapter reflects the new items. An empty payload should make `noList` visible, and a non-empty one should hide it. A malformed JSON body and a network error should each trigger `mainpage("no")` and still hide the loader. Each of the four picker dialogs should be covered, since they are wired separately.